In CodeVerifyViewModel, the verification-code requests for binding an email and for registering apply the io2main thread switch twice in a row. It is redundant and inconsistent with the other actions. Each request chain should switch threads only once, so the code stays clean and predictable.

For the BIND_EMAIL action, the codeApi.code(GetEmailCodeRequest(...)) call chains io2main() twice before handle() and execute(). The REGISTER action does the same with GetSmsCodeRequest(it.content, Register.type). This looks like a copy-and-paste slip. Judging by the name, io2main probably subscribes on an IO scheduler and observes on the main thread. If so, applying it a second time adds nothing useful. At best it is a no-op, and at worst it adds an extra hop onto the main thread before the result reaches execute and updates requestCodeAsync.

The fix is to delete the duplicate call in both branches and keep a single io2main() before handle(). I want the order to stay the same: io2main, then handle, then execute. No other actions need changes as far as I can tell, but I'll scan the rest of the when block for the same duplicate. A test should check that requesting a code for BIND_EMAIL and for REGISTER still moves requestCodeAsync through its loading and result states on the main thread.